The canvas field that holds points earned by shooting poachers is called `roundScore`. That name hides what the field means, even though the results screen labels the value "Poacher Score". Give it a name that matches its meaning, so the scoring code and tests read clearly and the two sub-scores can't be confused.

The canvas keeps two sub-scores, `photoScore` and `roundScore`, plus the running `points` total. In the poacher class, `roundScore` goes up by 100 each time a poacher is killed. When the player has been attacked 20 times, it is added with `photoScore` into `points` just before the game-over screen. The results screen prints it under "Poacher Score:" and sums the two for the TOTAL on levels other than 4. So the field only ever holds poacher kills, not anything per round. The name is just misleading, and nothing about the behaviour is wrong. I'll rename the field to `poacherScore` and leave the logic alone.

A pure rename means every use has to move together: the declaration and `reset()` in the canvas, both spots in the poacher class, the results drawing, and the test's `waitUntil` and `assertEquals` checks. Any other reference probably still needs a search. The existing test already covers this: a kill gives 100, and a wrongly shot animal adds nothing.